The board refresh code in BoardRefreshTask keeps two copies of its square-marking logic. The copy it runs depends on Game.usesSequences(), a setting that always returns false and only says that each step is its own move. Both copies mark squares in exactly the same way, so the setting has no visible effect. It only adds noise and makes future changes to highlighting easy to get out of sync. The highlighting should stay exactly as it is, with one path and the setting gone.

Today BoardRefreshTask branches on controller.settings.usesSequences() in two places. In the first, it loops over controller.session.sequences. When the selected square matches a move's from, it marks that square and the move's to as Selected. Otherwise it marks the move's from as Possible. In the second place, after marking the first entry's from as Selected, it marks every entry's to as Selected. In both places the "sequence" branch and the "move" branch do the same work. Only variable names, formatting and a comment differ. Game.usesSequences() just returns false and is documented as "here each step is its own move", so the sequence branch is never reached anyway.

I'll fold each pair into the single move loop. I'll keep the behaviour of both branches, since they are identical, and rewrite the comment to talk about a move's start and destination. I'll also delete usesSequences() from Game. I could leave the method and drop only the branches, but then a setting that changes nothing would still invite someone to add behaviour behind it. Before deleting it I still need to search the project for other callers or overrides, because a subclass returning true would now be quietly ignored. The collection is still called sequences. Renaming it would touch the session and its users, so I'll leave that alone.

There are no new edge cases. The square != null guard stays, and so does the use of sequences.get(0) in the second block. A test should fix the marking result: for a session with several moves, a selected square that matches one move's from, and a null selection, check which squares end up Selected and which end up Possible.